DescriptionApiFunction no longer compiles. It imports AuthRequestParams from a package the rest of the login code no longer uses, and it sets the multipart body type to a member that does not exist. The description/info request must build again and post a proper form body.

DescriptionApiFunction builds a POST to playerApiUrl(baseUrl) with username, password and the stream type's info as the action. It takes AuthRequestParams from app.request, but the surrounding login classes are moving to auth.AuthRequestParams, so the import has to follow. The body type is given as MultipartBody.l. That is not a valid okhttp media type, and its meaning is unclear. The form fields only make sense as a form submission, so MultipartBody.FORM is what belongs there. The hub-code post in PSAuthRequest already uses it.

StreamApiFunction has the same two faults and gets the same fix. Any other class still importing app.request, app.auth or config copies of AuthRequestParams needs a look, since mixed packages would leave two distinct types. A test should check that the description request posts multipart/form-data carrying username, password and action fields to the player API URL.